The rectification notice screen in household acceptance (opened as 整改通知 from the acceptance menu) lets a user pick a start and end date before tapping 查看 to see the notice list. Nothing currently checks that those picked dates reach the list and the backend query for individual notices. A regression could silently drop or reset the dates, and users would see the wrong notices. Cover this flow with a test that proves the dates chosen on the screen are the ones the list receives and sends to the backend unchanged.

The existing tests for this area drive the notice list directly. For example, one checks that a sent notice shows its issue date. None of them start from the query screen, HouseAcceptanceRectificationNoticeActivity, where the dates are picked. No production code needs to change for this. I only want a test that walks the real path: open the screen with a project_group_id extra, pick dates, choose the project group, tap 查看, then look at what the list activity and the backend stub see.

To get a start date that can't be mistaken for a default, I open the start picker, wait briefly, and drag the first wheel of tpv_base upward. That first wheel is probably the year column, so this moves the start date roughly a year ahead. For the end date I open the picker and confirm it as it opens. The start then ends up later than the end. That case is worth pinning on its own terms: the screen forwards whatever was chosen and does not swap or clamp it. After the list opens, I wait for a getindividualNotices request on the backend stub, not just for the activity, because the request is probably sent asynchronously.

The assertions check three things. The startTime and endTime query parameters must equal the startTime and endTime extras on the list's intent, so the values pass through unchanged. Then the parsed start must exceed the end by more than 300 * 86400. That proves the picked year really arrived, not the default, and it treats the values as second-based timestamps, which I believe they are. If they turn out to be milliseconds the bound is still met, but it's worth confirming against the backend contract.